When the other-trophy editor opens a trophy that has no data block, the type and length fields do not get their own handling for missing data; they act as if an empty block were present. They should keep that handling, and the horn point fields should still start blank.

Right after super.prepareFields(), prepareFields replaces a null data block with a new SpecialTrophyData. Every field built after that point sees a non-null, empty block. The type and length fields already check for a missing data block, but that check never runs because the empty block is put in first. The left and right points fields from getPointsField read the data block without any check, so they are the only fields that need the placeholder.

I will move the null check so it sits just before the two getPointsField calls, after the type, length and quantity fields are built. I will not add null checks inside getPointsField, because the empty block also keeps the horn fields blank, and that behaviour should stay. The insertion order at editFields.size() - 1 does not change. A test should open a trophy with null data and check three things: the type and length fields follow their missing-data path, the horn fields start blank, and the trophy has a data block after preparation. A trophy that already has data should keep the same block.